The static field in MainActivity that holds the camera output file is called just `p`. Several activities write it before launching the camera, and CameraTextActivity later reads it to load the captured image. The one-letter name tells a reader nothing about what it holds, so tracing the capture flow across activities is hard. Give this shared field, and the matching per-activity static fields, a descriptive name. Behaviour must stay the same: every camera flow should still write to and read back the same file as before.

In this activity the two camera menu actions each build the fixed file cameraimg.jpg under the Notepad folder on external storage. They assign it both to the local static photoFile and to MainActivity.p, then pass it through the FileProvider URI as the capture output. onActivityResult rebuilds the same path when photoFile is null. MainActivity.p matters because CameraTextActivity decodes the bitmap from MainActivity.p.getAbsolutePath(), so p is the handoff point between whichever activity launched the camera and the one that shows the photo. The name p hides that role, and FolderDataActivity and CalendarActivity also have their own static fields named p.

I'm renaming MainActivity.p to photoFile, which matches the name this class already uses for its own static field. Here that means only the three chained assignments change, and the paths and logic stay as they are. Because the field is referenced from several classes, every reference has to move together or the build breaks. That covers FolderDataActivity's and CalendarActivity's own p fields and their uses, CameraTextActivity's read, and MainActivity's declaration and any of its own uses, which still need a look. Some comments mention p and should be updated too. I could add a getter or setter instead, but that would change how the field is reached, and this task is only about naming.

No runtime behaviour changes, so the main check is that the project compiles with no leftover reference to MainActivity.p. A quick manual test should take a photo from each launching activity and confirm that CameraTextActivity still loads the image. It should also cover the onActivityResult fallback in this activity, where photoFile is null and gets rebuilt from the fixed path.